Visibility calls in the chat subtitle tip helper, and in other UI classes, pass raw integers 0, 4 and 8 to setVisibility. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants so the intent is plain without explanatory comments, with no change in behaviour.

In PcStateShowHelper, the tip animation setup calls vf.setVisibility(0) and superLl.setVisibility(4). A comment has to say that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The animation-end callback then calls vf.setVisibility(8) and superLl.setVisibility(0) before action.run(). The values are correct, but a reader has to decode them, and a mistyped number would compile without complaint. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so runtime behaviour does not change. I will drop the decoding part of the comment. I will keep the part that explains why the subtitle goes INVISIBLE rather than GONE: it must keep its space while the tip overlays it.

I am not wrapping this in a helper or adding an annotation check. The constants already exist on View, and this file uses View, so it probably already imports it. I should confirm that the import is present. I will make the same swap in the other adapters and managers that pass raw values, in both Java and Kotlin. No new test is needed beyond what already covers visibility. If a test exists, it should still show the subtitle invisible, not gone, during the tip, and visible again after the tip ends.